When a member changes their password from the profile screen and the server accepts it, only the in-memory user gets the new password. The locally stored credentials keep the old one, so the app probably works from a stale password after a restart. Also, pressing validate with empty or mismatched fields still copies the confirmation text into the pending profile data. After a successful change the stored password should match the new one, and a failed validation should leave the pending data untouched.

Today the validate click handler calls getDatas() first, before any check. Its comment says this copies the confirmation text into usertmp even when validation fails. The empty-field, mismatch and length checks then each show a toast and stop, but by then usertmp already holds whatever was typed. On success, the worker reads usertmp.getNewPassMemb() and sets it on user with setPassMemb, then clears the new and old password fields on usertmp. Nothing writes the new password to the Database, so the stored record keeps the previous password.

I'll move getDatas() inside the innermost branch, after the length check (at least 1) passes and before the progress dialog opens. Only a confirmed, matching password then reaches usertmp. Clearing usertmp on each failure path would also work, but it needs three separate resets. Then, right after user.setPassMemb(new_pass), I'll call Database.getInstance(context).updateUser with the member id, email and new_pass, before usertmp is cleared. The write must happen only on the server's success path, never on an error status.

I still need to check that updateUser's argument order (id, email, password) matches how it is used elsewhere, and that the email on user is current at that point. A test should cover two things. First, after a successful change, the Database holds the new password for that member id. Second, an empty or mismatched attempt shows the right error toast, makes no web service call, and leaves the stored password unchanged.